Every route type that draws its polyline on the map (Brewhopper, Google, planned and Synoza routes) repeats the same stroke width literal, 8f. If someone wants a thicker or thinner line, they have to hunt down each copy. The width should be defined once and shared by all of them.

Right now BrewhopperRoute builds its single StyledPath from the decoded polyline with a hard-coded 8f width, its parsed ARGB colour and the SOLID style. GoogleRoute, PlannedRoute and SynozaRoute each pass the same 8f literal when they add their own paths. Nothing links these four values, so they can drift apart and a width tweak turns into a scattered edit. I'll reference a single named default on StyledPath, which is the class that owns the width concept. I won't add a per-route constant or a second constructor overload, because the other arguments (points, colour) differ by route and should stay explicit at each call site. The Long-then-int colour parsing in BrewhopperRoute stays as it is.

The constant has to exist on StyledPath with the value 8f so rendering stays pixel-identical. In the same pass I'm swapping the string-literal intent extra keys in TrackBusFragment for NotificationService constants. That way the sender and NotificationService share one definition of each key, though the receiving side still needs a look. To test, I'd check that each route's first StyledPath reports the default width.